Tests for the new art detail screen need to read which drawing is on screen. They need to lay out the list without first scrolling it to a chosen position. Today the test helpers only offer scroll-then-fetch-a-row. Without a way to lay out the list as it stands, these tests can't check where the screen opened.

FeedFixtures.row scrolls the RecyclerView to a position, idles the looper, measures the list with exact specs from its current width and height, lays it out, and returns the holder at that position. The art detail tests need only the middle part. They want the list as the activity left it, so they can ask the LinearLayoutManager for the first visible position and read that holder's drawing id. Scrolling first would hide the very thing under test: whether the screen opened on the drawing named by the extra or the link, or stayed on the newest one for an unknown id.

So I'll pull idle, measure and layout out into a package-level static layout(RecyclerView) and have row call it after scrollToPosition. This keeps row's behaviour unchanged for the home feed tests. I'll also import View so the measure specs read shorter. The key check is the unknown-id test. After a late drawing is added, calling layout again should pick up the adapter change, and the first visible row should move to it.